The item flag parsers write some library feed values into the wrong fields. For example, the element handled by ItemFlagListenerN currently sets `sponsored` on the item. It should set the OneNote-disabled flag instead, so the app's behaviour follows what the feed actually says about each item.

ItemFlagListenerN is an EndTextElementListener. When parser.value holds an item, it casts that item to LibraryItem and sets a boolean, which is true only when the body is exactly "1". Today that boolean is `sponsored`. The element this listener is bound to actually carries the OneNote-disabled permission, so `sponsored` ends up holding the wrong meaning. The sibling listeners J, K, L, M, E, G and I have the same mismatch, so I am correcting them together, each to its own sharing, printing, comments or bookmarks restriction.

The fix points the assignment at a new `onenoteDisabled` field on LibraryItem and rewrites the class comment to match. The null guard and the strict "1" comparison stay the same. LibraryItem needs the new field declared, and anything that still reads `sponsored` needs a look. A test should feed "1", "0", and an empty body with an item present, checking that only "1" sets `onenoteDisabled`. It should also check that nothing happens when parser.value is null.